The profile settings screen's log-out action is wired to the profile-deletion use case. The view model holds it in a field named `logOut`, but the object behind that field is a `ProfileDeleteUseCase`. Signing out should never rely on an account-deletion dependency. The settings view model and its factory should depend on the log-out use case, so the log-out action does exactly what its name says and nothing else.

The factory's `newInstance` currently takes a `ProfileDeleteUseCase` and passes it to the `ProfileSettingsViewModel` constructor in fourth position. In the view model, that slot is the `logOut` property, which is also typed as `ProfileDeleteUseCase`. The name and the type disagree. Whatever the log-out handler invokes probably goes through the delete use case, which is either wrong or at least misleading. The straightforward fix is to type the constructor parameter as `LogOutUseCase` and make the factory accept and forward that type. The rename from `profileDeleteUseCase` to `logOutUseCase` keeps the factory's parameter name honest too. Adding a second parameter for log-out alongside delete is not the right move: account deletion on this screen already goes out through `GetDeleteAccountUrlUseCase` to an external URL, so the view model has no need for the delete use case at all.

The factory's comment warns that argument order must match the constructor, and that several parameters share use-case types, so a swap may still compile. I keep the same positional order and change only the type and name in the fourth slot. The Dagger wiring that provides this use case, and any other call sites that construct the view model, still need a look. Other presentation edits in the same view model, such as the effect-to-UI-event rename, are separate. A test should confirm that triggering log-out calls `LogOutUseCase`, and that the factory passes each argument through to the right constructor slot.